Several form and list plugins still write explicit casts on values that come back from ServiceFactory.getService(...) and from getControl(...). The casts add noise to the static field declarations and hide the fact that these lookups are already typed. I want these redundant casts cleaned up everywhere, with no change in behaviour.

In this plugin, FA_APPLY_QUERY_SERVICE and MANAGE_ORG_APPLICATION_SERVICE are static final fields set once from ServiceFactory.getService(X.class). Each one is wrapped in a cast to the same interface it is assigned to. The same thing shows up in FilRecordEntriesPlugin, BatFilingsBoxPlugin, BatSecFilingsBoxPlugin and FilPersonMgListPlugin. The cleanup only compiles if getService is generic in its class argument and returns that type. That means the signature of ServiceFactory in kd.sihc.soefam.business.servicehelper still needs checking before I rely on it. The control lookups in FilPersonManageInfoHeadPlugin, `Image` and `Label`, likewise depend on getControl being generic.

Dropping a cast to the declared type does not change the runtime result. Each field is still filled once, at class load. I'll fix the comment in FilRecordEntriesPlugin that still mentions the cast, and tidy the double space there. I won't add a test. A clean compile, plus the plugins still resolving their services, is the check that matters.